The head-office employee filter screen can crash in two cases. One is searching by employee name before the company data (brand, branches and shops) has loaded. The other is picking a result when the checked shop radio button cannot be found by a lookup over the whole activity. Searching should simply return no matches when there is no data. Picking an item should always read the checked button in the shop radio group.

Right now getSearchResult dereferences mCompanyVo directly. It adds getBrandVo() to brandVoList and passes getBranchVoList() and getShopVoList() into searchEmployees. If the user types a search before the company data arrives, mCompanyVo is probably still null and the search throws. I'll take a local EmpCompanyVo that falls back to a freshly constructed empty EmpCompanyVo when mCompanyVo is null, and use it for all three reads. I'm not putting an early return at the top instead. The search builds searchBranchTreeVo and searchMemberUserList, and the code after it saves the unfiltered list while the header is attached, and I want that flow to keep running and show an empty result. This relies on safelyListAdd tolerating a null brand, and on searchEmployees handling the null lists a default EmpCompanyVo probably returns. Both still need a look.

In the click handler, findViewById(rgShop.getCheckedRadioButtonId()) searches the whole activity. That can return the wrong view or null, and the cast to RadioButton and the getTag() call then fail. Scoping the lookup to rgShop.findViewById ties it to the group that owns the checked id. If nothing is checked, the id is -1 and rBtn is still null; I'm leaving that as is. Tests should cover searching with mCompanyVo null giving empty lists, and picking an item giving the tag of the checked rgShop button.